The location search popup sometimes never reports back. If the Google place search returns no body or no results array, or the Baidu POI search returns a null result or a null POI list, the caller gets no result signal after the search starts. It can then wait forever. Both cases should signal completion the way a failed search does.

In the Google path, `onResponse` returns straight away when the response, its body or `results` is null. It skips both `notifyResult()` and `dismiss()`, so the caller has seen onStart and then nothing more. The comment says this path returns without onResult or dismiss. So the fix for the empty Google response is to do the same two calls before returning, and the popup closes as it does on failure. In `onGetPoiResult`, a null `poiResult` or null `getAllPoi()` returns the same way, without a signal.

For the Baidu callback I only call `notifyResult()` and do not dismiss. The existing comment says an empty list is set on the adapter and the popup stays open. Keeping the null case open matches that. I still need to check what `notifyResult()` sends when there are no locations, probably an empty or null list. Tests should cover both null shapes in each callback. Each should get exactly one result signal. The Google case should dismiss, and the Baidu case should leave the popup open.